Several CF windows still pass raw numeric message codes such as 8167 ("no records found") straight into AqObjMensaje. Those magic numbers are hard to read and easy to get wrong. They should refer to the project's named error-code constants so the intent is clear and the codes live in one place.

Today CFVentanaProductosMicrozonas builds its "nothing found" message with new AqObjMensaje(8167, "CF", " ", " ", " ") when mensajeVuelta.getNuocurre() is 0. It shows it in an AqCajaMensaje with severity 10. The same literal 8167 is repeated across many list windows. Other literals appear nearby too, such as 8506, 8512, 8514 and 9130. Some classes already implement gnp.cf.comun.CFCtesError, so that interface is the natural home for these codes. A second, separate constants class would split them up.

I'll use CFCtesError.REGISTROS_NO_ENCONTRADOS and add the import here, because this class does not implement CFCtesError. The constant must equal 8167 so behaviour stays identical: same application "CF", same blank arguments, same severity. I'll make the matching replacements in the other windows, including the two-argument status-bar form in the Sanitas receipts list. A test should only confirm that the constants resolve to their previous numeric values.